The world-unload command says a world was unloaded even when Bukkit refuses to unload it, for example when it is the main world or still has players. Admins are misled. It should report success only when the unload actually happens, and otherwise tell the admin it failed.

Right now WorldUnloadCommand calls Bukkit.unloadWorld(world, true) and sends the green "foi descarregado" message no matter what comes back. That call returns a boolean and returns false in some cases instead of throwing. Because of this, the existing catch block only handles exceptions, and a quiet false still ends in a success message. The fix is to branch on the return value. On true, send the same message as today. On false, send a red "não pôde ser descarregado" message. I keep the catch for real exceptions and keep the early return after either message.

The same pattern of ignoring the return value appears in ResourceGenerator and BedWarsCommand. Those need the same branch so that all three places report the result the same way. A test should try to unload a world that cannot be unloaded, such as the default world or one with a player in it. It should check that the failure message appears and that the success message does not.